In CPersonImpl, the methods that build a person's full name and display string use throwaway local names like strA, strB, strC, oS and oB. A reader has to trace each one back to its getter to know which holds the first name, the last name or the initials. That makes these small string builders harder to review and easier to break. Give the locals names that say what they hold, in line with the Hungarian-style prefixes used elsewhere in the code. The output of both methods must not change.

Right now getFullName reads getFirstName() into strA and getName() into strB. It sizes a StringBuffer oS to their combined length plus one. Then it appends the first name, and if the name is non-empty it adds a blank (only when something is already in the buffer) followed by the name. The toString-building block does the same with oB, and adds strC from getInitials(). Initials go in as " (" + initials + ")" when the buffer already holds text, and bare otherwise. The logic is fine. The trouble is only that A, B and C carry no meaning, and the comments next to them do not explain which is which.

I'll rename them strFirstName, strName and strInitials. The buffers become oFullName in getFullName and oText in the toString block, keeping the str/o prefixes the file already uses. I'm deliberately not restructuring the code. Sharing the first-name/name joining between the two methods, or swapping StringBuffer for StringBuilder, would be reasonable, but it would mix behaviour-relevant edits into what should be a pure rename. Keeping the capacity arithmetic (+1 and +4) exactly as it is also keeps the existing comments accurate. The rename belongs with similar cleanups of vague locals and parameters in other classes, such as AReplicateableObjectImpl.setID, CEffortTableModel and CEffortTree. All of those are scoped to their methods, so nothing outside needs updating.

The edge cases to keep intact: an empty first name yields just the name with no leading blank. Initials alone yield the initials with no brackets. All three present yields "Anna Berg (AB)". A test should pin these outputs for getFullName and for the cached m_strToString, covering an empty first name, an empty name, and empty initials. That way it shows the rename left behaviour untouched.